The name-based refinement in PublicSafetyMatcher.named is gated on a parameter called basicRate, so its signature reads as if it were about one radio type. The real rule is that only results whose advertised name is a trusted identity get refined. The parameter name and comment should say that.

Today named(base, name, basicRate) returns base unchanged when base is null or basicRate is false. Otherwise it normalizes the name with organization() and checks it for whole tokens such as dock, so a name refines the match only when that flag is true. The flag's name and its comment ("Only basic-rate results are refined") tie the rule to one radio mode. What the condition actually guards is whether the name can be believed as an identity. I'm renaming the parameter to nameTrusted and rewording the comment to match. The behaviour stays the same: null base and untrusted names still pass through.

Since this is a rename, callers keep passing the same boolean. I still need to look at each call site to confirm the value it passes really means "name is trusted". Tests should keep pinning three cases: null base returns null, a false flag returns base unchanged, and "dockyard" does not count as a dock token.